The activities load and tint their toolbar back arrow through the project's own wrapper classes, DrawableHelper and ColorHelper. These wrappers hide what is actually happening. They also add a dependency for something the AndroidX and platform APIs already do. The back arrow, and other tinted drawables, should be loaded and coloured with standard library calls. The visible result must not change.

Right now EditPlayerActivity reads colorOnPrimary from the theme into a @ColorInt. It gets ic_arrow_back from DrawableHelper.getDrawable. If the drawable is not null, it applies ColorHelper.fromAttr(color) as the colour filter and sets the result as the toolbar's navigation icon. AboutAppActivity, ChoosePlayersActivity, CreatePlayerActivity and SettingsActivity all follow the same pattern. SubscriptionsPromotionActivity does the same with ColorHelper.createFilter, and it also calls ClassReferences.kotlinClass for its ViewModelLazy. I want each helper replaced by the library call it probably wraps. That means AppCompatResources.getDrawable for loading, which also handles vector drawables on older API levels. It means a PorterDuffColorFilter with SRC_ATOP for tinting, and Reflection.getOrCreateKotlinClass for the class reference. With those in place the drawables and colors imports can go.

I keep the null check because AppCompatResources.getDrawable can still return null. I also keep it in the same place, so the icon is set regardless of the result. I am assuming ColorHelper used SRC_ATOP, so this needs a quick check; a different mode would change the arrow's look. After this, I have to make sure nothing else still depends on these helper packages before anyone drops them. A UI check should confirm that the back arrow on each toolbar is drawn in colorOnPrimary across the themes.